Once dcam_init fails, every later call to DCAMCamera.init() skips initialization and returns a stale device count, so the library cannot recover without a restart. Calling init() again after uninit also never re-initializes. Separately, the range query returns min and max swapped. Initialization should be retryable and the range values correct.

Right now init() uses initHandle as its "already initialized" guard. On the failure path it throws a DCAMException but leaves initHandle set, so every later init() probably skips dcam_init and hands back the device count from a call that failed. uninit() has the same flaw: after a successful dcam_uninit the guard is still set, so init() never reaches dcam_init again. Clearing initHandle just before the throw, and after a successful uninit, keeps the single-field guard and avoids adding a separate flag. If uninit fails it still throws with the guard left set, which matches the library still being initialized. I am updating the Javadoc to describe this.

In the range getter, max is read from intBuf2 and min from intBuf. Given the order the buffers are probably passed to the native call, that is backwards, so I am swapping the two reads. Tests should cover init() retrying after a failed init, init() after uninit calling dcam_init again, and a range that reports min ≤ max.